Several classes in the PDF controls package have short, opaque names that say nothing about their role: the reflow-mode controller, the runnable that handles a single tap in the reflow view, the style dialog controller, and the listener that opens the style picker. Code that works with reflow, such as the reflow web view, the text-selection handler, the annotation-style listeners and their tests, is hard to read and review because of this. These classes should have descriptive names that match what they do. Reflow zoom, tap, fling page-turn, text-selection and style-dialog behaviour must stay exactly the same.

In ReflowWebView, the listener set through setListener is cast to o1_2 in several places. These are the scale gesture callbacks, single-tap-up, and the fling handler that turns pages. The code then reads and writes that object's fields directly: p holds the cumulative pinch scale, q the current level, r, s the in-pinch flag, and n the zoom index. It also reads the static zoom table N and the upper index O. On a single tap it posts a q1_2 runnable with a 100 ms delay. On a fling it calls s(p() + 1) or s(p() - 1), depending on atBottom or atTop and whether pageTurned is already set. The text-selection path reaches the same controller through ReflowTextSelectionHandler.reflowControl. So this file depends on the reflow controller throughout, but nothing in its name says so.

The problem is readability. A reviewer reading a cast to o1_2 has to look elsewhere to learn that it is the reflow controller. q1_2 gives no hint that it is the deferred tap handler. The same holds for b_2 and f_2 in the style listeners. I plan to rename these to ReflowController, ReflowTapHandler, StyleDialogController and OpenStylePickerListener. Each name states what the class is, from the point of view of the code that uses it.

One could instead put an interface between ReflowWebView and the controller, so that the casts go away. That would change how the listener contract works and touch behaviour. Its fields and the static tables would have to become methods. I want this step to be a pure rename, so that it is easy to verify. For the same reason I am leaving the single-letter members (p, q, r, s, n, N, O, I, and the static n(...) helper) as they are. Renaming them is a sensible follow-up, but doing it now would make the change much larger and harder to review.

Since this is a rename only, the edge cases are about keeping behaviour the same. The casts still fail the same way if the listener is some other type. The zoom stepping still checks n > 0 before stepping down and n < O before stepping up, and still reads levels from the same static array. The tap is still posted after 100 ms. The page-turn guards on atTop, atBottom and pageTurned are unchanged. The comment in the text-selection branch about passing a literal null to the script stays accurate.

Beyond this file, the class declarations themselves have to be renamed, and every reference has to follow. That includes the imports in ReflowWebView, the field and constructor in ReflowTextSelectionHandler, and the fully qualified types in StylePreferenceDismissListener and AnnotStyleChangeListener. It also includes the static call ReflowController.n(...) in the latter. I still need to look for references held as strings, such as reflection, keep rules or layout XML, because the compiler will not catch those.

For tests, ReflowWebViewTest should build the controller under its new name and keep asserting the pinch result. After the pinch, n should be above 2, and the WebView's text zoom should equal Math.round(ReflowController.N[n] * 100). StyleListenersTest should keep checking three things. A markup style change reaches the controller. Dismissing the style dialog closes it and stores the style as the highlight tool's default. Clicking the style row opens the picker through the renamed listener. If these pass with only type names changed, the rename has kept behaviour intact.